The profile "more actions" dialog still compiles against the project's own look-alike copies of basic Kotlin runtime types (function interfaces, Unit, Pair, Lazy, null-check helpers, the collection helpers and the constructor marker) instead of the real Kotlin standard library. Other screens are being moved onto the real library. Until this dialog moves too, its signatures no longer line up with the shared code it plugs into, such as the send-to selector listener. Please switch the dialog to the standard Kotlin types while keeping its menu and send behaviour exactly as it is today.

Right now the dialog imports Function0, Function2, Unit, Intrinsics, Lazy, CollectionsKt, CollectionsKt__MutableCollectionsKt, ConstructorMarker and Pair2 from the `unnamed` package. Those are project-local copies of things Kotlin already ships in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The neighbouring fragments (PickMediaDialogFragment, NotificationGuideFragment, PublicGroupActionsDialogFragment) are moving to the real stdlib types in the same pass. If this class stays on the local copies, it ends up with types that don't match what those shared pieces expect.

The fix is mostly swapping imports, but three places touch actual signatures and need care. The first is the relation-status branch. It currently calls `CollectionsKt__MutableCollectionsKt.removeAll(this.moreActions, RemoveFollowerFilter.INSTANCE)`, which goes through a part class directly. With the real library I want the public facade, `CollectionsKt.removeAll`. It takes a mutable list and a predicate typed as kotlin's Function1. I still need to check that RemoveFollowerFilter implements the stdlib Function1 and not a local one. If it doesn't, the overload won't resolve and that class has to move as well.

The second is the anonymous `SendToSelectorFragment.OnSendRequestListener`. Its `onSendRequested` takes a `Pair2<Boolean, ? extends ShareTarget>`, and that parameter becomes `kotlin.Pair`. This only works if the listener interface declares kotlin.Pair too. Otherwise the method stops overriding anything and the anonymous class no longer compiles. The @Override annotation should catch a mismatch at compile time, but the interface still needs a look. The `Intrinsics.checkNotNullParameter` calls on `selectedIds` and `repostToWechat` keep the same names and meaning under kotlin.jvm.internal.Intrinsics.

The third is the Companion's synthetic constructor. It takes a ConstructorMarker and should take `DefaultConstructorMarker`, the type Kotlin itself uses. Callers pass `null` (the other fragments do `new Companion(null)`), so nothing at the call sites changes as long as there is only one such overload. I'm not keeping the old local types around as aliases or subclasses. That would leave two competing Function0/Unit/Pair hierarchies, and the mismatch would just come back at the next boundary.

Edge cases to keep intact: the remove-follower handling must still strip every remove-follower entry before deciding whether to re-add one. That is what stops repeated relation updates from piling up duplicates. The single re-added entry must still go right after RECOMMEND, and the -1 case when RECOMMEND is absent must behave as it does now. The send listener must still recommend only when its third boolean flag is set. Anywhere the file returns a unit value from a Function0/Function2 lambda should now return `Unit.INSTANCE`, and any lazy fields should hold kotlin.Lazy.

For tests, the first thing is that the module compiles against the stdlib types with no leftover `unnamed` runtime imports in this class. Beyond that, I'd check that calling the relation update twice on a contact with a special identity leaves exactly one remove-follower entry, placed right after RECOMMEND. A contact without that identity should end up with none. I'd also check that a send request with the recommend flag set still reaches the recommend path through the listener, which confirms the Pair-typed override is really being dispatched.